In the load-playlist dialog, the non-load action tied to a playlist name selects that playlist instead of deleting it. Users expect that action to remove the named playlist, as the load action acts on it, so they can manage saved playlists from the dialog.

PlaylistThunk is a no-argument callback that holds a kind, a playlist name and a callback stored in target. Kind 0 calls loadPlaylistAction and any other kind calls selectPlaylistAction, both on MainActivityKt$LoadPlaylistDialog$2. Whatever those helpers return is passed back as the thunk's result. The wrong behaviour comes from the default branch: it points at the select helper when it should point at a delete. I will send both branches to PlaylistListContent.Companion, to loadPlaylistAction and deletePlaylistAction. Several other lambda classes are moving their helpers into content classes in the same way, so this probably fits a wider move.

I could fix only the default branch and keep the old owner for loading. I prefer to keep both kinds on one owner so they cannot drift apart. The new helpers are called for their effect, and the thunk then returns kotlin.Unit.INSTANCE explicitly instead of passing on a helper's return value. That keeps the Function0 contract. The doc comment also needs updating to say deletePlaylistAction.

Any kind other than 0 still falls to the default branch, so an unexpected kind now deletes. Every construction site needs a check that it passes 0 only for load. A test should confirm that kind 0 loads the named playlist through the callback. It should also confirm that a nonzero kind deletes exactly that name, and that invoke returns Unit in both cases.